The skin purchase tests hard-code the balance a freshly logged-in test account starts with. They expect 50 coins left after a 150-coin skin, and an unchanged 200 after a failed 900-coin buy. The starting balance for new accounts is no longer fixed at that value; the "900 of" comment now says 500. So the tests break or mislead whenever the default changes. They should check purchases relative to whatever balance the account actually has.

Right now `SkinPurchaseTest` logs in a fresh "buyer-" account in its `@Before`, loads the skin catalogue, and then asserts absolute coin values. The successful purchase of skin 209 waits for `getXp() == 50`, and the unaffordable "mummy" (215) case asserts `getXp()` still equals 200. Both numbers assume a starting balance of 200. That assumption is the whole problem. Other test classes such as `CoinStoreTest` and `RewardUiTest` make the same one, and they need the same treatment.

My plan is to read `AppController.playerData.getXp()` right after `login` in the setup and keep it in a `coins` field. The successful buy then expects `coins - 150`, and the refused buy expects the balance to stay exactly `coins`. I'd rather not swap in a new constant, because that just moves the brittleness somewhere else. Capturing it at runtime ties each assertion to what the purchase actually did.

The edge case is the refused buy. The test should still prove that no coins move and that skin 215 is not granted, and I keep that check. I also fix the price comment to show 500 so it matches the new starting balance; 900 is still over it, so the redirect to `BuyCoinsActivity` still fires. I'll probably need to confirm that `getXp()` is already filled in by the time `login` returns.